ClientSettings and its DAO live under the DaoClasses package tree, in DaoClasses.GeneralClasses, although they are general database classes rather than part of that generated DAO grouping. They should sit directly under Database.GeneralClasses, and every class that uses them should keep compiling and keep working the same way after the move.

This file imports ClientSettings and ClientSettingsDao from com.zenbeno.nektarapps.Database.DaoClasses.GeneralClasses, next to imports for the Contacts, Messages, Tasks and ListItem DAOs. Those two classes are being moved to com.zenbeno.nektarapps.Database.GeneralClasses, and only their package declarations change. So the old import paths will no longer resolve. I'm updating the import statements rather than using fully qualified names in the body, because the code using the types stays as it is.

The new imports go at the end of the import block, after the Tasks entries, which keeps the list in alphabetical order by full path: Database.GeneralClasses sorts after Database.DaoClasses.*. The DaoMaster-style class that imports ClientSettingsDao needs the same fix. Other references to the old package, such as other imports, reflection strings or Gson setup, still need a search across the project. Nothing changes at runtime, because the table names and entity mappings stay the same. The check that matters is that the project compiles and that ClientSettings still loads and saves through the DAO session.